The setup activity keeps the chosen table step (25, 50, 100 or 200) in a field called `zeroDistance`. That name reads like the sight zero, which is a separate setting, so readers get confused. The field should be named for what it actually holds: the distance interval.

Right now `SetupSingleGuncartridgeActivity` holds the spinner's step choice in `zeroDistance`, defaulting to "100". It is sent on as the "DistanceInterval" extra. The only thing stopping a misreading is a doc comment that says it is "not the sight zero". The sight zero distance is its own value, shown elsewhere as "Sight Zero Dist", so the current name invites exactly the confusion the comment warns about. A comment that contradicts the name is weaker than a name that is simply correct.

I'll rename the field to `distanceInterval`. I'll trim the comment to list the allowed values and use the new name in the putExtra call. The "DistanceInterval" key itself stays the same, so the receiving activity is unaffected. `DistanceSelectListener` writes the field directly, so all four of its assignments must change with it. I should also grep for any other readers. Behaviour is unchanged, including the fallback that stores any unrecognised label as "200". A test could confirm that selecting "50" still sends "50" under "DistanceInterval".